Several Me-tab Robolectric tests each keep a private helper that opens the bottom "我的" tab and waits for the Me fragment to show. These copies are identical: MeBankCardTest, MeMessageCentreTest, MeTabHeaderTest, MeSettingsTest and probably others. Any change to how the tab is reached has to be repeated in every file, and the copies can drift apart. The shared test driver should offer one way to open the Me tab and get the visible Me fragment. Each test should use that instead of carrying its own copy.

Right now MeBankCardTest has its own private static openMeTab(MainActivity). It casts the top fragment to MainFragment and walks mTabLayout's tabs. For each tab whose text matches "我的", it clicks the matching child of the tab strip's first child, cast to ViewGroup. It searches the tab strip because the Me page's title bar shows the same text, so a plain tap-by-text would be ambiguous. It then waits until the child fragment manager holds a MeFragment whose isSupportVisible() is true, and returns it. The same body appears verbatim in MeMessageCentreTest, MeTabHeaderTest and MeSettingsTest.

The fix is to move this logic into AppDriver as a shared openMeTab and call AppDriver.openMeTab(main) everywhere. I'll keep the MeFragment return value, because MeMessageCentreTest and MeTabHeaderTest use it, while this bank-card test ignores it. I could have put the helper in a common base class for the Me tests, but the suite already funnels launch, waitFor, tap and topFragment through AppDriver. Adding the helper there keeps the tests consistent. With the helper gone, the ViewGroup and MeFragment imports here become unused and go too. The session setup and card flows in this test are untouched. The other test files get similar clean-ups alongside, such as dialog taps in MeSettingsTest and unused imports in MePersonalDetailsTest. Those probably rely on further AppDriver helpers I still need to confirm exist.

The moved helper must behave exactly as before. It must keep the tab-strip lookup, so it never taps the title bar, and it must keep waiting on isSupportVisible, not just on the fragment being present. The existing tests pin this down: MeBankCardTest should still reach MeCardTabsFragment via "个人信息" and "我的银行卡", and the header and message tests should still get a usable MeFragment back.